The ad's product features are still typed as the `AdProduct` classes from the `unnamed` package, together with `FeatureFeeMapper`. The rest of the placing code works with the `Feature2` model in the adfeatures package. Move `PartialAd` and its callers onto `Feature2`. This gives lookups, active checks and title rendering one shared model, and callers no longer convert between two parallel representations.

`PartialAd` holds `features2` as a nullable list of `AdProduct` and fills it through `FeatureFeeMapper.fromFeatures(features)`. `findFeature` walks that list and returns the first item whose runtime class equals the requested one, or null. Callers such as `MyAdsListAdapter`, `MyAdViewHolder` and `MyAds4UiMapper` pass `AdProduct.ExtraImagesSnippet`. `FeaturesHelper` renders titles through its own `getTitleResId`. I want one model, so I am retyping the field, the `findFeature` signature and its loop to `Feature2`. I am also switching population to `Feature2Kt.fromFeatures`, which is presumably a top-level Kotlin function next to `Feature2`.

The `findFeature` lookup stays an exact class match. That relies on each `Feature2` subtype, for example `Feature2.ExtraImagesSnippet`, being a concrete class. The null handling does not change: `features2` and `userProfiles` stay null when there are no features. Every caller that names `AdProduct` subtypes must move to `Feature2`, including `FeaturesHelper.getActiveFeaturesString`, which can then read `isActive` and `titleResId` straight off the item. `FeaturesHelper` still imports `AdProduct`, so that file still needs a look for the remaining uses. A test should check that converting a `Features` object keeps the same active and for-sale flags. It should also check that `findFeature` returns the matching `ExtraImagesSnippet`, and null when the list is null.